The R id test buries its "each resource type owns a distinct type byte" check inside the per-field loop. It uses a nullable Integer that is set on the first field, and a null comparison written as assertEquals. Both make the test hard to follow. I want the per-class check to read plainly and stay just as strict.

Right now, for each nested class of R, the test loops over its fields. It keeps an Integer typeByte that starts as null. On the first field it derives the byte from bits 16–23 of the id, records it in typeOwners, and asserts that no other class already held it by comparing against null with assertEquals. Every later field is checked against that byte with an (int) cast. The ownership check only runs once per class, yet it sits inside the per-field loop behind a null guard, so the intent is hard to see.

I'll take the byte from the first declared field before the loop, register the class in typeOwners once, and use assertNull for the collision message. Then typeByte can be a plain int and the cast goes away. The loop keeps checking the 0x7f package byte, the matching type byte and id uniqueness per field. One edge case changes: a nested class with no fields used to be skipped silently, and now it would fail on fields[0] with an index error. I should check that R never has an empty nested class.